The ac_webview binding class carries more than it needs. It holds a reference to the back button, and its comment describes the page's purpose. Slim it to the views its users rely on, matching the other trimmed screen bindings, so the bindings stay small and consistent.

AcWebviewBinding currently looks up iv_back, tv_title and web_view when it is built. It inflates ac_webview with a null parent and an explicit false for attachToRoot. The other bindings are being trimmed the same way. For example, NewLoginPhoneActivity now looks up tv_login and tv_other with findViewById instead of through binding fields. So I am dropping ivBack here and keeping tvTitle and webView. I still need to check every use of ivBack in the webview activity and move any click wiring to a direct findViewById on R.id.iv_back, or the build breaks.

With a null root, LayoutInflater's two-argument inflate behaves the same as passing false, so I use the shorter form the other bindings now use. I also cut the comment down to naming the layout. A quick check should confirm the webview screen still inflates, shows its title, and that its back button still responds.